The widget panel's sizing fields carry misleading names. The slot width is called `pageHeight`, and the top of the grid area is called `pageOffsetX`. This makes the 2x2 slot layout and item movement code hard to read and easy to get wrong. The fields should be renamed to say what they actually hold, with no change in layout.

In `WidgetPanel`, `initSizes` sets `pageHeight` to `offset * 0.435f`, and that value is used everywhere as the width of one grid slot. A comment in `WidgetPage.addItem` even has to explain that "pageHeight serves as the cell width here." `pageOffsetX` is set to `Camera.screenHeight - viewHeight` and, apart from the `oldOffset` copy in `initSizes`, is only ever added to vertical positions, so it is really the top edge of the area. `moveBetweenSlots` computes the start and end left/top positions from these fields, and the misleading names make the x/y math look backwards. I'm renaming them to `slotWidth` and `areaTop`. This is a pure rename, so the numbers must stay identical.

`WidgetPage` has to change in step: icon placement, the 75% width cap and its comment, the bounds, and the hit rects. The `oldOffset` local in `initSizes` appears unused in the lines I'm changing, so it can go. The old comment that apologises for the naming can be dropped too. I still need to check any other uses of the old names elsewhere in the project. For testing, item bounds and `moveBetweenSlots` offsets should match before and after for every origin/slot pair.